The feed's click listeners still cast their target to the project's own callback interface. Callers now pass standard Kotlin function values instead. Post-row clicks should reach those handlers with the bound post. The interface mismatch must not cause a cast failure at runtime.

PostClickListener carries a kind, a holder and a target. When kind is not 0, it treats the holder as a CompactPostViewHolder. If boundPost is non-null, it casts target to functions.Callback and invokes it with the post. After that, it goes on to hide the clicked view unless the post is a store playlist. The other code base is moving to kotlin.jvm.functions.Function1. PlaylistPostClickListener and FragmentEventHandler are changing the same way. A Function1 lambda handed in as target would fail the Callback cast, so I am switching the import, the cast and the class comment to Function1. I prefer this to keeping Callback and wrapping each lambda at every call site, because that would leave two parallel interfaces in use.

The null check on boundPost and the kind 0 path stay as they are. The store-playlist hide logic after the invoke also stays. I still need to look at what else constructs these listeners, and at any remaining users of functions.Callback. A test should confirm that a non-zero kind with a Function1 target receives the bound post. It should also confirm that nothing is invoked when boundPost is null.